In the chat settings screen, the pin-to-top, do-not-disturb and block switches flip as soon as they are tapped, and a request is sent to the server. If the server refuses or the request fails, the switch stays in its new position. It then shows a state the server never accepted, for example a chat that looks unpinned but is still pinned. When a change fails, each of the three switches should return to the position it had before the tap, so the screen matches what the server actually holds.

Each of the three click handlers (for sivTop, sivDisturb and sivShield) reads the switch's isChecked() after the tap. From that value it sets the priority (100 or 1), the noticeMute value, or the blocked flag, and it sends the request. The onFail callbacks are empty, so a failed request leaves the switch where the tap put it. The top switch's onSuccess only sets the switch to its own current state when res is non-null. Nothing in these handlers ever rolls the switch back, so any failure leaves the UI out of sync with the server.

The fix is to reverse the switch in each onFail. To do that I store the value read at click time in a final local named checked, use it for the existing branch, and in onFail call setChecked(!checked). I could read isChecked() again inside onFail, but by then the user may have tapped again. The captured value is tied to the request that failed, so it is the right one to undo. Fetching the state from the server again would be more accurate in theory, but it costs another round trip and needs its own failure handling, which is heavier than needed here. I also fix the misleading comment in the top handler so it says a failure now restores the pre-click state. Something I still need to check is whether a programmatic setChecked fires the click listener again and sends a second request. I expect it does not, because the handlers react to clicks. Very fast double taps can still leave the switch ending up in an odd position.

The test opens a chat that is pinned and has the server answer the settings change with a bare "null". It taps the top switch and checks that the switch shows unchecked right away. It then checks that the sent request carries priority 1 and that the switch returns to checked. I assume this null answer reaches onFail, but that needs confirming in the request layer.